The PDF print job has several loose ends around failures and cancellation. If creating the converted file returns no path, the job neither stops nor finishes, so it is left hanging. The streams used while creating the file are never closed. When the job is cancelled right after the CIFS connection is made, that connection stays open and is never released. The conversion settings also fail when the "to" page is empty, although file creation accepts an empty value. Each of these paths should end cleanly, and an empty end page should be treated the same way in both places.

Right now createFile's finally block frees PdlConverter and logs "create pdf end." but leaves fos and fis open. Every call that reaches a write or read can leak a file handle, and the failure paths are where this happens most. I'll close both in the finally block, each with its own null check and its own try/catch. If one close throws, the other still runs. A close failure gets a warning log and is not rethrown, because it must not hide the real result of the conversion.

The caller tests both that destPath is non-empty and that isJobCancel is false, and then tests isJobCancel again inside the branch. So the inner else that calls finish() for a cancelled job can never run, and an empty destPath drops straight through to PdlConverter.free() with no stop or finish. I'll reduce the outer condition to the path check alone, so a cancelled job goes through the existing inner finish(). I'll add an else branch that calls stop(1) when no file was produced. That way every outcome reaches a terminal state.

The settings code parses getToForPage directly with Integer.parseInt, and its own comment says it does not apply createFile's default. An empty or null value throws NumberFormatException. I'll use "1000" when the value is empty, the same as createFile, which is the behaviour the comment there describes. In the cancel branch after connecting, I'll call mCifsManager.disconnect() and then release() before freeing the converter and finishing.

Tests should cover these cases. An empty destPath calls stop(1). A job cancelled with a valid path calls finish(). A null or empty "to" page gives 1000 as the end page. Cancelling after connect disconnects and releases the CIFS manager.